Three private helpers in TalnolorFragment have names that say nothing true about what they do, and that makes the class hard to read and easy to misuse. `finish()` looks like it ends the activity or fragment, but it actually builds the tablet dialog content. `getDate()` reads as a date getter, but it wires the toolbar menu. `showPanel()` sounds like it shows UI, but it returns the attached activity or throws. Please give these methods names that match their behaviour so that callers in onStart and in the navigator accessors read correctly. Behaviour must stay exactly as it is now.

Today onStart calls a private `finish()` after super.onStart. When the device is a tablet and the dialog exists, that method inflates `haf_dialog_title_content_container` and puts the title bar and content into the dialog. Inside it, `getDate()` routes toolbar menu clicks to onOptionsItemSelected, or does nothing when `titleBar` is not a Toolbar. Separately, `requireNavigator()` and `requireTabletMaps()` call `showPanel()`, which returns getActivity() and checks it for null. The javadoc on it says it throws IllegalStateException while detached. None of these three names fits its body. `finish()` is the worst, because it reads like Activity.finish and a reader could think onStart closes the screen.

I'll rename them to `setupTabletDialog()`, `setupToolbarMenu()` and `requireAttachedActivity()`. The "require" prefix follows the AndroidX convention for a getter that throws, which `requireNavigator` and `requireTabletMaps` already use. I'm renaming in place rather than inlining the helpers. `requireAttachedActivity` is shared by two callers, and the tablet dialog setup is long enough to earn its own method. All three are private, so the call sites are inside this class: onStart, the one call within the tablet dialog setup, and the two require accessors. Other files probably don't need changes, but I'll grep to be sure nothing refers to the old names. I also need to check that the new names don't clash with existing members or with DialogFragment methods.

The method bodies, the tablet and dialog-null guard, and the exception on detach all stay untouched, so behaviour doesn't change. A test, if one is added, should check that onStart on a tablet still fills the dialog. It should also check that `requireNavigator()` still throws IllegalStateException while the fragment is detached.